On the introductory running plan screen, the completion percentage is computed by dividing by four weeks of selected days. When the user has no training day selected, that division is by zero and the screen can crash. It should show 0% instead.

Right now mBind.G.text is set to completedRunCount*100/(selectedDayCount*4) with a "%" appended. These are probably integer counts, so when selectedDayCount is 0 the divisor is 0 and Kotlin integer division throws ArithmeticException instead of producing a value. That state is reachable because the comment just below already treats "no day selected" as a case where the progress bar is pinned to 0. So the label and the bar disagree, and the label path can crash.

I'll guard only the zero-day case inline and show 0 there, which matches what the bar does. The zero runsPerWeek condition the bar also checks doesn't matter here, because runsPerWeek is not in this ratio. Nonzero cases keep the same integer-division result, so 9 runs over 3 days still gives 75%. A test should cover selectedDayCount of 0 showing "0%" without throwing, plus one normal case.